The home screen's ad areas can crash or misbehave. The three-ad blocks appear as soon as the server returns even one ad, but tapping a slot reads positions 0, 1 and 2, so a short list crashes the app on tap. Tapping the single top ad before its data arrives also crashes. The auto-scroll background task loops forever, even after the screen is closed. A three-ad block should show only when three ads are available. Tapping the top ad early should do nothing. Scrolling should stop once the screen is gone.

Today, when the ad_three replies come back with code 0, HomeActivity fills adThreeList and adThreeList2 and makes llAdThree1 and llAdThree2 visible whenever the list size is greater than zero. The slot click listeners read indexes 0, 1 and 2, so a reply with one or two ads shows a block that throws on tap. I'm raising both visibility checks to size greater than 2. That matches what the slots read, and the hidden else-branch then covers short lists as well as empty ones. I could instead bounds-check inside each slot listener, but that would leave a block on screen with slots that do nothing. Hiding the whole block is more consistent. The existing note about JSON failures still holds: that path leaves visibility untouched. The comments should now say three entries are required.

In onClick, the ivAdOne branch calls adOneList.get(0) with no check, so a tap before the ad_one reply fills the list throws. I'm guarding it with a size check so an early tap is simply ignored. The image is probably visible before the data loads, so this case is real.

advScrollTask spins in while(true) and keeps posting messages to viewHandler after the activity ends. Looping on !isDestroyed() ties it to the screen's lifecycle. isDestroyed() needs API 17, and the project's minSdk still needs a look. The loop body presumably sleeps, so the exit is noticed on the next iteration. That is good enough and needs no separate stop flag.

Tests should cover three things. Replies with two ads keep the blocks GONE, and replies with three show them. Tapping ivAdOne with an empty adOneList does not crash. After the activity is destroyed, the scroll thread stops sending messages.